When a network request fails, the error handler writes every request header to the log with its value. The sign-in token travels as a header, so any transport failure leaks the user's token into the log. Failures should still be logged with the URL and which headers were sent, and the user should still see "网络异常". The token value must never appear in the logs.

Right now NetCallback.onError logs the request URL, then loops over the header names and logs each one as name=value using headers.get. After that it logs the exception and reports code 1 with "网络异常". Since the token is one of those headers, its value lands in XYLog output every time the transport fails. I could mask only the token header by name, but then every new credential header would have to be added to that check. Logging only the header names is simpler and covers all of them. It also keeps the useful part, which is knowing which headers were present. I'll update the KDoc so it says values are deliberately left out.

For the test I want a real transport failure with a signed-in user. I'll rebuild the OkHttpUtils client from the loopback client with an interceptor that throws IOException("no network"), then open BalanceDetailedActivity. I'll wait for the "网络异常" toast so I know onError actually ran. Then I'll assert that no ShadowLog entry contains Kit.token. This probably relies on XYLog writing through android.util.Log so that Robolectric captures it, which is worth confirming.